On the rebate tab, a goods request that fails, for example after tapping a sort tab with no network, leaves scroll paging broken. Scrolling to the bottom afterwards never asks for goods again, so the user is stuck with a stale or empty list until the tab is rebuilt. After a failure, the next scroll to the end should request the failed page again with the current sort and show its goods. The same kind of dead end in the other paged lists should also go away.

In Super_FanLiFragment the bottom-of-scroll handler increments p and sets isLoad before calling getFamLiGoods. isLoad exists to stop repeated page requests while the finger keeps moving at the bottom, but it is cleared only 1.5 s after onResponse. The onError callback is empty. So after one failed request isLoad stays true for good, every later scroll is ignored, and p has already moved past the page that never arrived. My fix is for onError to decrement p and clear isLoad at once. I don't want to re-arm it on a delay the way the success path does, because there is nothing to debounce after a failure. Skipping the decrement would lose a page. I still need to check how the sort tabs set p before they call the same request, because the rollback has to put p back where the next scroll expects it. I'm also making the grid always get a fresh FanLiTJGoodsAdapter over list, so the item click reads the same list the grid shows.

The same pattern exists in Fanli_Goods_Fragment and in both gas fragments. Each increments its page counter, and nothing rolls it back when the request errors; in the gas fragments nothing ends the loading then either. Those get the same decrement plus loadComplete() in onError. In Fanli_Goods_Fragment, loadComplete() is called right after the request is enqueued, so I'm moving it into onResponse.

The test should cut the network by pointing http.proxyPort at port 1 and evicting pooled connections. It then taps tx_top and waits until no calls are running, and restores the port in a finally block. After that it keeps scrolling scroll_view to the end and dispatching a move event until the first goods item is 蓝牙耳机. That pins down that the failed sort no longer leaves paging dead.